In the web file screen, the purchase dialog shows the price and balance as whole numbers only, so "1250" reads as 12. Worse, a price slightly above the balance can still open the buy dialog. A failed download also gives no message, and closing the popup leaves its state unreset. Amounts should show their fraction and the check should be exact.

Today `purchaseFile` parses `coin` and `pass.getCoin()`, divides both by 100 with integer division, and compares the truncated values. A price of 299 against a balance of 250 becomes 2 against 2, so the confirm dialog opens even though the balance is short. The text also drops fractions. I will compare the raw integers `i` and `surplus`, and format the shown values with `DecimalFormat("0.##")` on `/ 100.0`. That gives 12.5 for "1250" and 2 for "200", with no trailing zeros. I am keeping the raw values for the check rather than comparing the formatted strings, since string comparison would be wrong. The same fix is needed in the video, text and photo screens and in the list adapter's price label. `Integer.parseInt` still throws on null or non-numeric input; that stays as it is.

Two smaller gaps need fixing too. The popup's close handler hides `llPop` but never sets `flag` back to true the way the sibling activities now do; what `flag` gates still needs a look. The download `onError` callback is empty, so I will show "下载失败" and call `manager.removeTask` with the URL, probably so a retry is not blocked by the stale task. Tests should check that a price of 299 with a balance of 250 opens the top-up dialog, and that 1250 displays as 12.5.